The poem detail screen no longer builds. The shared activity base class has a new lifecycle contract: a different setup hook, a required network-callback method, a renamed fast-click check and a one-argument toast. The common helpers it relies on were also renamed or moved: JSON parsing, the two music players, text-size lookup, the settings/repository accessor and the confirm dialog. Please bring this screen in line with the new APIs so it compiles and behaves as before. Music toggling, pause and resume, share and save, text sizes, and the delete and screenshot toasts should all work as they do today.

Right now PoemInfoActivity is written against the old BaseActivity. It overrides initView() to wire everything up, and that calls private initViews(), setClickListeners() and initData(). It guards onClick with isRepeatClick(). It marks onItemAction and initListener with @Override and calls showToast with a second argument of 17. The reworked base class drives setup through initData() and requires an onSuccess(String, Object, Object) callback. The other new activities in this round, such as AboutActivity, already follow that shape. So the old overrides and calls no longer match anything, and the class fails to compile.

To fit the base class, I'll make the public initData() the entry point. That clashes with the private helper of the same name, so I'm renaming the helpers to bindViews() and fillData(). I'll add an empty onSuccess, since this screen makes no requests of its own. onItemAction and initListener stay as plain methods without @Override, because the base no longer declares them. Deleting them would also work, but keeping them costs nothing. isRepeatClick() becomes isFastClick(). The comment inside fillData still says "initData", so I'll fix that wording too.

The helper moves are mostly mechanical, but the two players need care. The old AudioPlayerController held the real background track: isPlaying, pause, resume, prepare, start, release. That role now belongs to MusicPlayer. The old MusicPlayerController took musicButton in start and had stop and release, which looks like the button animation side. That role now belongs to AudioPlayer. SendOutDetailActivity already uses MusicPlayer for the current music, which fits this reading. If I swap them the wrong way round, the music toggle checks the wrong object's isPlaying and the button never changes state. In the resume path, the old start() on the track becomes MusicPlayer.play(), while the button side keeps start(musicButton). In onDestroy I'll release both, and the order should not matter. The other swaps are direct. GsonHelper becomes the static JsonUtils.fromJson. FontSizeUtils becomes TextSizeConfig with getContentTextSize and getTitleTextSize, the same names SendOutDetailActivity now uses. DataManager's getRepository() becomes SdkComponents.getInstance().getSecondary(), which still exposes isSaveEnabled(). ConfirmDialog now comes from com.huawei.poem.common.widget.

The toasts need a closer look. The old second argument 17 was deliberately noted as unrelated to the event type, so it was probably a display option such as gravity. The new showToast takes only the message. I'll drop the argument and the comment that explained it. I still need to check whether the base class now places toasts the same way by default, because if it doesn't, the delete and screenshot messages will appear in a different spot.

Some behaviour must not change. If the intent's poem_entity fails to parse, fillData still returns early and the page stays unfilled, so JsonUtils.fromJson has to return null on bad input rather than throw. I should confirm that. A failure in prepare on resume is still only logged, and the start calls still run. onPause still leaves musicPlaying alone, so music comes back on resume only if the user left it on. I also need to check that getSecondary() is the same settings source that getRepository() was, or the share screen could read the wrong save flag.

A test should cover the music toggle in both directions: the player reports not playing, then playing, and musicPlaying flips each time. It should check that the play-on-resume path runs only when the flag is set. It should feed a null or malformed poem_entity to confirm nothing crashes. Events 17 and 22 should each show their string. Share should pass isSaveEnabled through and dismiss the popup. Text sizes should match TextSizeConfig for a given index.